When the form-entity callback builds a form view for an item, it calls a form-creation method on the mock form view that no longer matches how that view exposes tab form building. It should build these views the same way the pull callback does, so each new view inherits the parent's listeners, pullers and paging state.

Today the non-hasten branch, taken when styleViewBuilder is set, calls createFormView as an instance method on callback.listener.mockFormView. StyleWidgetMockFormView now has a static helper for this, and other call sites are moving to it. The helper takes the view as an argument, calls styleViewBuilder.obtainFormView, and copies hasNext, modelCode, onlyOne, the style view, the builder, dataPuller, drawablePuller, the drawable observer, the click, item-state and more listeners onto the new view, then makes it visible. MockFormPullCallback switches to StyleWidgetMockFormView.buildTabFormView with the same itemIndex, form and bundle arguments, so I am doing the same here.

I could call styleViewBuilder.obtainFormView directly, as MockFormPlainPullCallback does. That would skip all the inherited wiring, though. This path inserts the view at index 0 and registers it with addHolder(formView, 128), so it should behave like the pull callback's views.

The helper can return null, for example for a null entity or when the builder produces nothing. The existing null check already covers that, so I keep it. A test should check two things. First, that the view inserted at position 0 carries the mock view's listeners and pullers. Second, that nothing is added or registered when no view is produced.